Several listener and callback classes start a branch by reading an activity's DEFAULT_CODE constant into a local variable that nothing ever uses. RequestCallback does this in all three of its switch branches. These dead reads add noise, trigger unused-variable warnings and make the handlers harder to follow. They should go, and behaviour must stay exactly the same.

In RequestCallback.then, each branch of the switch on kind first assigns AchakeyDebugActivity.DEFAULT_CODE to a local (i, i2, i3) and never reads it again. The real work follows: taking this.activity, calling getClass() on it, reading task.getResult() and writing to the debug log. The same unused pattern turns up in DebugClickListener, HexInputConfirmListener, VoltageInputConfirmListener, HexInputFilter, CancelClickListener, the Rssi listeners and several continuation dispatchers, against AchakeyDebugActivity's or other activities' DEFAULT_CODE or defaultCode. I'm deleting only the dead local declarations, not the getClass() calls. Those calls are probably there as null checks on the activity, so removing them could change failure behaviour.

Reading a static constant this way has no effect worth keeping, unless the constant's initializer has a side effect; that is worth a quick look. Where a file then no longer uses an import, such as AchakeyDebugActivity in CancelClickListener or DeveloperSettingsActivity in ContinuationDispatcher, I drop the import. No new test is needed. Existing behaviour for each kind branch, including debug log output and task cancellation, should stay unchanged, and a clean compile with no leftover unused imports confirms it.